The click handler in ClickDispatcher2.onClick copies `target` into a local `ownerObject` before the switch, and every case then casts that alias instead of the field. The extra indirection adds nothing and makes each branch harder to read. The chat-list branch also names its AlertDialog.Builder `bidConfirmSendMessageDialog`, which suggests a bid confirmation dialog when it actually builds the "send to all" message dialog. I want each case to read its owner directly from `target`, and I want the builder named after what it builds. Click behaviour must not change.

Right now `onClick` starts by assigning the `target` field to a local `Object ownerObject`. It then switches on `action`. Every case from 0 through 21, plus the default, casts `ownerObject` to a concrete owner type: ActionClickHandler, ChatList, CrossingJodi, DelhiGames, and so on through `withdraw`. Each case then works on the result. The local is never reassigned and never used for anything except these casts, so it is only another name for `target`.

This is purely a readability problem. A reader who meets `ownerObject` has to scroll up to learn that it is just `target`, and it looks as if it might be some derived or captured value when it is not. Case 1 has a second naming problem. The builder is called `bidConfirmSendMessageDialog`, yet it is a Builder and not a dialog, and it inflates `R.layout.send_to_all`, which has nothing to do with bid confirmation. The real dialog further down is already called `sendMessageDialog`. Calling the builder `sendMessageBuilder` pairs it clearly with that dialog.

I'll remove the alias and cast `target` directly in each case. I considered a typed helper method, or giving each owner its own listener class, since the switch-on-int layout invites it. That would be a much larger structural change across many activity classes. The goal here is only clarity inside this method, so I'm keeping the switch and its case numbers exactly as they are. The local variables inside each case stay named `ownerActivity`. Each one already lives in its own braced block, so reusing the name is legal and keeps the bodies untouched.

Behaviour could only change if `target` were reassigned between the start of the switch and a cast. Within one call nothing in the switch writes to `target` before that case's cast. Each case reads it once, at the top; every case except 0 stores the cast result in a local. So the value each branch sees is the same as before. A mismatched action and target still fails with a ClassCastException at the same point as before. A null target still produces a null local in the same way. The renamed builder is only used for `setView`, `setCancelable` and `create`, all inside case 1. I'll update those three call sites together and leave the rest of the dialog setup as it is: the `messageEt` and `close` lookups from the inflated view, and everything after them.

Nothing outside this method should need to change. `ownerObject` and `bidConfirmSendMessageDialog` are locals, so no other file can refer to them. The constructor and the `target` and `action` fields stay as they are. I'll still search the project for the old names in case a stray reference appears in a comment or log text.

Since this is a pure refactor, a test should pin down that dispatch is unchanged. For a sample of action values, for example 0, 1, 10 and the default branch, construct the dispatcher with the matching owner and check that `onClick` reaches the expected effect. That means the static ActionClickHandler.handle call for 0, the send-to-all dialog being created and shown for 1, `finish()` on Videos for 10, and the passbook intent plus `finish()` on `withdraw` for the default. A case where the target type is wrong should still throw a ClassCastException.